The preference accessors behind the traffic sidebar sliders have names that do not describe what they hold. The value the VLS slider saves is stored by a method named after a font size and read back through one named after a refresh interval, and the parking and traffic sliders are just as confusing. Stored values and app behaviour must stay exactly the same, including existing users' saved settings. What should change is that the names say plainly which delay each accessor stores.

In the slider controller, `saveSliderValue` sends VLS progress to `setFontSize`, parking progress to `setMaxResults`, and every other type to `setRefreshInterval`. `getSliderProgress` reads them back through `refreshInterval`, `pageSize` and `fontSize`. The implementation class shows these really map to the `PREFS__PREDICTIVE_VLS_DELAY`, `PREFS__PREDICTIVE_PARKING_DELAY` and `PREFS__TRAFFIC_COLOR_DELAY` keys. So each getter is paired with a setter of a different name, and nothing in the names hints at that pairing. The code works, but only by accident of matching keys, and anyone editing it could easily pair the wrong getter and setter. The parking label in the slider setup also reads `pageSize`, which is really the parking delay.

I'm renaming the interface methods to `get/setPredictiveVlsDelay`, `get/setPredictiveParkingDelay` and `get/setTrafficColorDelay`, with each getter and setter sharing a name. I'm keeping the SharedPreferences keys and the 0 default unchanged so saved values carry over. Adding new keys with a migration would be more work and would risk losing user settings. Every caller has to move to the new names: this controller, `AroundMePresenter`, and the traffic tile code in `HomeMapFragment` and `CarSharingAroundMeFragment`. Other users of these accessors still need a search. A test should check, for each `SliderType`, that a value saved through `saveSliderValue` is the one `getSliderProgress` returns and that it lands under the expected key.